The image picker never gets its list of device photos. The background job that loads images is typed against a scope and callback shape that the repository and the coroutine machinery do not use, so starting the load cannot work. It also publishes results through an unclear method. The picker should scan the device's JPEG and PNG images in the background and deliver them with their folder buckets to the screen. It should report a readable permission error when storage access is denied, and other failures as errors, so users either see their photos or a clear reason why not.

Right now LoadImagesContinuation extends ArityLambda and implements TwoArgFunction with an apply method. It casts its first argument and its stored scope to QueryParams. It reads the Pair through public first and second fields and pushes results into the repository's images LiveData with a method called j, whose meaning is unclear. The repository now holds a CoroutineScope and starts loads through the kotlinx builders. That machinery drives a suspend lambda through Function2.invoke and invokeSuspend, so this class does not fit. The QueryParams cast would also fail against the scope the repository now holds.

I am making the class a SuspendLambda implementing Function2, and renaming apply to invoke. invoke still builds a fresh instance from the repository and the continuation and copies the CoroutineScope into it. invokeSuspend keeps its shape. It rethrows a prior failure, synchronizes on the scope so overlapping loads do not interleave, and calls DeviceImageRepository.loadImages. It reads the pair through getFirst and getSecond. For results I use postValue rather than setValue, because this body runs off the main thread and setValue requires the main thread. Keeping one place that turns outcomes into DataResult values is simpler than having callers catch exceptions.

Edge cases matter. A SecurityException becomes a Failure carrying the write_external_rationale string, so the screen can explain the missing permission. Any other exception is wrapped as-is. When there are no matching images, loadImages calls CollectionsKt.last on an empty list. That probably throws and ends up as a generic Failure, which still needs a look. The query also has to ask for the "_id" column, not an empty name, or every row fails to read.

Alongside this, ResultSource, the repository's scope field, its getValue checks, and the view model's listing of buckets all move to the same types. A test should pin down four things. A successful load posts Success holding the image and bucket lists. A SecurityException posts a Failure with the rationale message. Any other exception is passed through unchanged. And invoke hands the scope over to the new instance.